Two shared helpers in the engine extension package have one- or two-letter names: the debug-logging helper and the right-aligned numeric text used on result screens. Call sites across battle, player, database-upgrade, login, sale and application code either import these cryptic names or spell out fully qualified paths inline. This makes the code hard to read and grep. For example, you cannot easily tell which lines are debug logging. Both helpers should have descriptive names, used consistently everywhere they appear. Nothing about logging or on-screen text should change.

Today the logging helper is `org.anddev.andengine.ext.d_2`. Callers read its static flag `a` to decide whether to log, then call `c(tag, message)` or `b(tag, message)`. Some guard the call with `if (d_2.a)` and some call `c` unconditionally. The numeric text type is `org.anddev.andengine.ext.i`. `BattleResultPanel` builds three of them (`expText`, `berryText`, `levelText`) with a font, `org.anddev.andengine.h.k.RIGHT` and 10. It sets each one's value through `a(...)` and attaches it with `d(...)`. In that panel both helpers are written fully qualified inline, so the class bodies are cluttered and the intent is invisible. The same `d_2` import appears in thirteen small runnable, state and other classes.

I'll rename the classes themselves, `d_2` to `DebugLog` and `i` to `ScoreText`, and update every reference. I considered two alternatives. A thin wrapper or subclass with a nicer name would leave the old names alive and split callers between two spellings. Adding import aliases per file isn't possible in Java. A straight rename keeps behaviour byte-for-byte the same, because only the type name changes. I'm deliberately leaving the member names (`a`, `b`, `c` on the logger, and `a` on the text) untouched. Renaming those touches far more call sites and deserves its own pass. Other opaque engine types in this panel, such as `org.anddev.andengine.d.g.b` and the base class `org.anddev.andengine.d.a_2`, also stay as they are for now.

Every file that imports or fully qualifies `d_2` or `ext.i` has to move in the same change, or the build breaks. That includes `RoundEndState`, `AppUpdateCallback`, `TickTask`, `PostRunnable`, `SalePanel`, the version upgrades, `ServerConnectCallback` and the battle runnables. Inside the extension package itself, any code that references these classes by their short names probably needs the same update. Where a file used the fully qualified form, I'll add an import and use the short name. That import needs checking against anything else in the file with the same simple name. The compiler is the main safety net here, since any missed reference fails to resolve. I also need to grep for string or reflective uses of the old names, which the compiler won't catch.

Testing is mostly a matter of showing nothing changed. The project should compile cleanly with no remaining references to `ext.d_2` or `ext.i`. With the debug flag on, the battle result panel should log the same "show upgrade=…" line. The three values on the result screen should render in the same positions and alignment as before. Logging in the other touched classes, such as the energy tick and database upgrade messages, should appear exactly as before when the flag allows.